The toolbox panel leaks after it is closed. Every time a panel is built it adds a thumbnail listener to the shared image loader, and that listener is never removed. Closed panels therefore stay in memory and keep posting refreshes. The panel's network worker thread is also never stopped. Reopening the panel should still work, with the worker usable again.

A second, smaller bug is in the inventory. When loading a later page fails, the error path wipes out the items that were already cached. Only a first-page failure should leave an empty cached result.

Right now the init block registers an anonymous lambda with ImageLoader.listeners and keeps no reference to it. The lambda captures the panel through post, adapter and invThumbViews, so the global listener list holds every panel ever built. Each of them keeps receiving "url:" notifications and calling notifyDataSetChanged on adapters that are no longer on screen. The single-thread executor `net` is a val that nothing ever shuts down, so its worker thread also outlives the panel.

The lifetime should follow the view's attachment, not its construction. I'm moving the lambda into a property, thumbListener, so the same instance can be added in onAttachedToWindow and removed in onDetachedFromWindow. I'm not removing it from some explicit close method, because the attach and detach callbacks are the hooks Android guarantees for a view. Detaching also shuts `net` down. A view can be detached and attached again, for example on re-parenting or a configuration shuffle, so `net` becomes a var and gets recreated when it is shut down at attach time. Any submit after shutdown would throw RejectedExecutionException. I should still check that nothing submits to `net` while the panel is detached, such as a callback that finishes after detach and starts another load. Tasks already queued still run to completion after shutdown(), which is acceptable.

The inventory error handler sets invCache[key] to an empty list unconditionally. On a paging failure, where cursor is non-null, this drops the items already loaded. Guarding the assignment with cursor == null keeps the original intent, which is to stop an endless retry loop on a first-load failure, while a later-page failure only shows the toast and refreshes.

A test should check several things. Attaching and then detaching leaves ImageLoader.listeners the same size as before. Detach shuts `net` down, and attaching again gives a working executor. A thumbnail load finished after detach does not touch the panel. For the inventory, a failure on the second page keeps the first page's items in invCache, while a first-page failure still caches an empty result.